In the Home fragment, the click handler for the recommended game copies each field into the Intent for GameDetails by calling getString on the JSON object and then calling toString on the result. That extra call does nothing, clutters eleven lines, and draws lint warnings. The handler should pass the values straight through, with no change in behaviour.

When the recommended game is tapped, the handler builds an Intent for GameDetails. For eleven keys, from "icon" and "title" through "screenshot3", it calls recommendedGame.getString(key).toString() and puts the result in as an extra. The whole block sits inside a try that catches JSONException and prints the stack trace. JSONObject.getString already returns a String, so calling toString on it gives back the same object. The call is pure noise and gets flagged as redundant. I plan to drop it and pass getString's result to putExtra as it is.

Behaviour should stay the same. getString either returns a non-null String or throws JSONException when the key is missing or the value cannot be read. So the toString call never guarded against null, and removing it creates no new null path. The catch still handles missing keys exactly as before, and putExtra with a String argument picks the same overload. I am leaving the key names and the Intent's target as they are. A missing key still aborts the remaining putExtra calls and leaves later extras unset. That is a separate concern from this cleanup. No other code needs to change. A test only has to confirm that GameDetails receives the same eleven string extras as before.